Nothing checks the US cycle limit when the configured log-day start falls in the middle of an entry. If the day starts at 06:00 and a driver is already driving from 03:00, cycle hours that run out after 06:00 must still give exactly one cycle violation, at the right time. Without a test, this can break silently and miss or double-report a violation.

Most existing cases in this test class build the algorithm through helpers that keep the default log-day start, so every entry begins after the day boundary. Here the boundary has to cut an entry in two: driving from 03:00 to 08:00 on the 10th, with log days starting at 06:00. The first three hours then fall in log day 9 and the rest in log day 10. The risk is that the cycle check covers only the log day where the entry starts and never runs again for the part after 06:00. It could also report the same overrun once per log day. The algorithm may already handle this correctly; I want a test that holds that behaviour in place.

I'll build RHosAlgUsa directly so I can pass LocalTime(6, 0, 0, 0) as the day start, which needs the LocalTime import. I'll reuse workDays(9), USAZone, PROPERTY cargo and US70hr8days, with currentTime set well past the log. The comment states the numbers: days 3 to 9 use 66.5 of the 70 hours, so the remaining 3.5 hours run out at 06:30, inside log day 10. The test collects the violations from every day in dcList and keeps only those of type CYCLE_DUTY_HOURS. It then checks that the list holds exactly one timestamp, at(10, 6, 30), which rules out both a missed violation and a duplicate.